In the Android Auto loading code, the shows A–Z and home (service audio) loaders copy their URL field into a throwaway local before logging and parsing it. The home loader also runs the parsed URL through a builder that changes nothing. This is clutter that hides what the request really is. The code should be simplified with no change in behaviour.

Today `loadShows` assigns `showsAZUrl` to a local `url`, logs it and passes it to `HttpUrl.parse`. `loadHome` does the same with `serviceAudioUrl`. It then calls `parsedHttpUrl.newBuilder().build()` with no changes and feeds `requestUrl.url()` to the `Request.Builder`. The local adds nothing, and the empty builder round-trip only rebuilds the same URL. Both make a reader look for a transformation that never happens. I'll use the fields directly in the log and parse calls and hand `parsedHttpUrl.url()` straight to the request. The log text stays the same.

I'm only removing indirection, not merging the two loaders into a shared helper. They differ in other places, and a helper would be a bigger change than this cleanup needs. The early returns stay as they are: `loadShows` returns `channels` when the URL fails to parse, and `loadHome` also has an earlier return just above. The tag and message prefixes of the log lines stay unchanged. A test should check that each loader still requests exactly the configured URL, and that an unparseable URL still returns `channels`.